ContactStore is being moved from the models package into core. Its key lookup is being renamed from fromKey to findById, since the argument is a group id. CloneGroupActivity still imports the old class and calls the old method. It needs updating so the project builds and cloning a group still resolves the right group.

CloneGroupActivity imports com.synomex.models.ContactStore. In onCreate it reads the "extra_group_unikey" string from the extras bundle and calls ContactStore.fromKey on it. The class now lives in com.synomex.core. There, the stored-group lookup is findById(String groupId). It queries GroupsTable by "groupId =?" and returns the group, or null when no row matches. The old import and call no longer compile. I update the import and the call site. I also update the start() Javadoc so it names findById instead of fromKey. The extra's name stays "extra_group_unikey", so callers of start() are untouched.

findById can return null, and the cursor can come back null. Nothing here changes how a missing group is handled, so the null path onward still needs a look. Other callers of the old package, such as the fragments, already have the same update. A test should check that start() followed by onCreate resolves the stored group by its id.